The ball-rack setup in `add_rack` is noisy. The `x`, `y` and `z` parameters are already floats, yet they are cast to `float` again in nearly every `add_ball` call. The rack layout is hard to read and looks as if it needs a type conversion that it doesn't. I'd like that setup tidied so the intent is clear, with behaviour exactly as before: the same ten balls, at the same positions, in the same colours, and the break timer still reset afterwards.

`add_rack(float x, float y, float z)` scales each coordinate by 128 in place. It then places ten balls in a triangle using multiples of `radius` for horizontal spacing and multiples of `vertical_offset` for the rows, and finishes by setting `MyRenderer.break_time` to 0. Wherever they appear, `(float)x`, `(float)y` and `(float)z` wrap values that are already declared `float`, so those casts do nothing. The apex ball is the clearest case, since all three of its arguments are bare casts. Every call also passes `z` through that same pointless cast.

I'll drop the casts that wrap a bare `x`, `y` or `z` and leave everything else alone. The casts around expressions such as `x-radius` or `y+vertical_offset*2` look tempting to strip as well, but I haven't confirmed the types of `radius` and `vertical_offset` here. If either is a `double`, the arithmetic widens to `double`, and passing it to `add_ball` would probably need an explicit narrowing cast to compile. So those casts stay. Stripping them would be a separate decision that depends on the field declarations, which still need a look. The row layout, colour order and the `break_time` reset are unchanged.

Removing a float-to-float cast cannot change any value, so the edge cases are limited to compilation. It should still build cleanly, and `add_ball` should still resolve to the same overload. It's worth checking that `add_ball` has no `double` overload that a bare argument might now select, though with `float` arguments nothing should shift. A test should pin down that `add_rack` at a given origin still produces ten balls with exactly the same coordinates and colours as before, and that `break_time` ends at 0.